The message row model builders (MessageHeaderModelBuilder and its siblings) implement an interface named only `s` from the package `m.a.a`. They override methods named `a` and `e`, and `e` takes an `m.a.a.n` holder. The rest of the file already imports the Epoxy library's own types, so these short names are unreadable and hard to check against the library. The builders should implement Epoxy's generated-model interface with its real method names and holder type. That way they read like the other Epoxy code and keep compiling against it.

Today MessageHeaderModelBuilder extends MessageHeaderModel and implements `s<MessageHeaderModel.Holder>` from `m.a.a`. Both the pre-bind hook (EpoxyViewHolder, Holder, position) and the post-bind hook (Holder, position) are named `a`, so only their parameter lists tell them apart. The pre-bind hook's comment says it raises an error if the model changed after being added to the controller. The post-bind hook calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." There is also an empty `e(m.a.a.n holder)`. Meanwhile the file already imports EpoxyController, EpoxyHolder, EpoxyViewHolder and the OnModel* listener types from com.airbnb.epoxy, so the odd `m.a.a` names stand out.

I plan to import com.airbnb.epoxy.GeneratedModel, implement it with the same Holder type argument, and rename the two `a` overrides to handlePreBind and handlePostBind. Their bodies stay as they are. The `e` parameter becomes com.airbnb.epoxy.EpoxyHolder. I am leaving `e` itself unrenamed because its match against the parent signature still needs a look. Renaming the parent's methods in the same pass would widen the change beyond what the builders need.

The same edit has to go into MessageBodyModelBuilder, MessageActionsModelBuilder, SeasonSelectorEpoxyModel and EventActionsEpoxyModel. The last two also swap their listener field types to the OnModel* interfaces and change the return type of `e()` to EpoxyHolder. EventActionsEpoxyModel still imports `m.a.a.o_2`, which I will revisit later. A test should bind each model through a controller and confirm that handlePreBind and handlePostBind run. It should also check that changing a model mid-bind raises the "changed during the bind call" error.